In the Simulator panel setup, the scroll pane that wraps the choice list is named `scrollPane`. That generic name gives no hint of what it scrolls, which makes the layout code harder to follow and easy to confuse with other scroll panes. Rename it after its purpose, with no change in behavior.

In this part of the Simulator setup, `choiceList` is wrapped in a local `JScrollPane` called `scrollPane`. It gets a preferred size of 40 by 42 and is placed in the CENTER of `stepPanel`, which uses a BorderLayout, with the `top` Box placed in the SOUTH. The name says nothing about what it holds. This panel class probably builds other scrolled areas too, so a generic name makes the code harder to read. I'll rename it `choiceScrollPane` so it plainly belongs to the choice list.

This is a rename only. The declaration, the `setPreferredSize` call and the `stepPanel.add` call all need to change, since those are the only three uses I can see. I still need to check that nothing else in the method, or a field with the same name, refers to `scrollPane`. A local rename cannot change layout or behavior, so no test change is needed. A compile and a quick look at the step panel are enough.